In the downloading list, progress from one download sometimes shows up on another row. This happens after scrolling recycles rows, and also when an update matches no row, because then the first row receives it. Network-denied failures can also mark the first row. Separately, rows with no picture can keep the image of whatever item the recycled row showed before. The downloading and finished lists should each show only their own item's progress, state and image. Updates that match no row should leave every row untouched and just refresh the list.

Right now getView caches a row view in mConvertViews only when nothing is stored yet for that position. After a view is recycled, it stays stored under its old position, and it may also be stored under the new one. onFileDownloadStatusDownloading looks up the row whose path equals the temp file path and writes speed and progress into that cached view. It starts from position 0, so an update with no matching row lands on row 0. If row 0's view has been recycled, it lands on whatever that view now displays. The network-denied branch of the failure callback has the same default. It only searches when DownloadService.isCompleted is set, so otherwise it always writes to row 0.

I considered tagging each view with the position it shows and checking that tag before writing. The cache itself, though, is where the wrong mapping lives, so I would rather keep it correct. On every bind I remove the view from the map's values, which drops its entry for the old position. Then I store it under the current position whenever the row has a download URL. This way each view sits in the cache at most once, always under the position it actually shows. The removal also runs for rows without a URL, so a recycled view that now shows such a row is no longer updated. I'm assuming mConvertViews is a plain Map, since I call values().remove on it; that's worth a quick check.

For the unmatched case I start the position at -1 instead of 0. The lookup for -1 should then find nothing and fall into the existing updateShow reload branch. I should confirm that no path indexes mList with the position before that null check. The failure callback gets the same default: when isCompleted is false, or no path matches, the list reloads instead of touching row 0. Duplicate paths keep the rule that the last match wins.

The image bug has a simple cause: setImageURI is only called when pic is non-empty. I add an explicit setImageURI(null) in the other case so the default background logo shows. The second downloading adapter and both finished adapters need the same treatment. Tests should cover four things. First, a view recycled from position A to B is no longer updated by A's progress. Second, a progress update with no matching path triggers a reload and leaves row 0 alone. Third, a network-denied failure with isCompleted false reloads the list. Fourth, a row without a picture shows the default logo after recycling.